The SMS verification callback in the registration screen tests the SDK's result and event codes against bare numbers (0, -1, 3, 2). That makes the branches hard to read and fragile. They should be expressed in terms of the SDK's own named codes, with behaviour unchanged.

Today afterEvent in RegistActivity treats result 0 as failure. In that case it re-enables mBtnSendVeri and mBtnRegist, tries to parse the Throwable's message for a status, and sends message 0. Result -1 counts as completion. Within completion, event 3 sends message 3 (submit code succeeded, start registration) and event 2 sends message 2 (code requested). The numbers carry meaning only through comments. If the SDK values ever differ from these literals, the checks silently go wrong. I'll compare against SMSSDK.RESULT_ERROR, RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE instead, rather than adding local constants that could drift from the SDK.

ModifyPhoneActivity has the same callback with the same literals, so it gets the same treatment. I'm assuming the SDK constants equal the old literals. That is probably true, but it is worth confirming, because the comments hardcode 0, -1, 3 and 2. The trailing else branch and the handler message numbers stay as they are. A test should feed each result/event pair into afterEvent and check that the same handler message is sent as before.